The cover picker adapter is confusing and probably broken. For covers, the list holds TemplateDetails objects, but binding and the click handler treat each entry as a different cover type (CoverItem in one place, CoverCatalogItem in another). That mismatch probably makes opening or tapping the cover list fail. The same adapter also still carries calendar-account and calendar rows and a calendar constructor, even though the calendar screens do not build it that way. Covers should bind and respond to taps using the type the list actually holds, and the adapter should no longer carry the calendar rows.

Today this adapter switches on adapterType in both onBindViewHolder and onCreateViewHolder. Types 0 and 1 are calendar rows. Type 0 inflates rv_calendar_account, binds the account name, and builds a nested type-1 adapter for that account's calendars, passing along the click listener and the enabled flag. Type 1 inflates rv_calendar, binds a name, a checkbox and a divider, and is only ever created by that nested construction, through the constructor that takes an OnCalendarClickListener. Type 2 is the cover grid. It casts each item to CoverItem to read getCompressedImg, and the click listener casts the tapped item to CoverCatalogItem.

The main defect is in type 2. The cover list holds TemplateDetails objects, so two casts that disagree with each other, and probably with the real contents, cannot both be correct. A cast that does not match what is stored would throw a ClassCastException as soon as a cover is bound or tapped. The fix is to cast to TemplateDetails in both places. The surrounding logic stays as it is: the null check on the compressed image, the shimmer start, the IMMEDIATE load through the ImageLoader listener, the pro-label handling with the first two covers free, and the click listener still attached to items that have no image.

The second problem is the calendar branches. Nothing constructs type 0, and type 1 only exists because type 0 builds it, so both branches and the calendar constructor are dead weight here. They also mean this class depends on calendar-specific types such as CalendarAccount, CalData, AccountViewHolder, CalendarViewHolder and the two binding holders. I will remove cases 0 and 1 from both switches and delete the constructor that sets adapterType to 1. I will leave a short comment saying where the calendar row handling lives, so nobody goes looking for it here. I considered keeping those branches and only fixing the casts. That would leave an unused calendar path tangled with the cover logic, and its nested self-construction would be easy to break without noticing. Separating them keeps each adapter to one purpose.

On edge cases: once the calendar cases are gone, an adapterType of 0 or 1 would fall to whatever the switch does with unmatched types. I need to check that default branch, and check that no caller still sets adapterType to those values by another route. The remaining constructor comment says types 2 and up set no items or listener, so callers must still provide those before binding. Nothing about that changes. The enabled flag is still toggled by the click handler for covers and should behave the same.

Other code has to move with this. The cover click path in AdapterClickListener must cast to TemplateDetails so it agrees with binding. I also need to search for any remaining references to the removed constructor and to CoverItem or CoverCatalogItem used against this adapter's items. Imports for the calendar classes, CheckBox and the binding types may become unused here. Whatever calendar screen actually shows accounts must already have its own working adapter, and I will confirm that before deleting anything.

A test should create the adapter in cover mode with a list of TemplateDetails and check the following. Binding an item that has a compressed image starts the shimmer and requests the image without a ClassCastException. Binding an item whose compressed image is null skips the image work but still attaches the click listener. A click passes the TemplateDetails at that position to the handler, and the first two positions are treated as free.